When a coach list screen (or a topic list, coach detail or class registration screen) is recreated, for example after rotation, a second copy of its fragment is stacked on top of the one the system restores. The user sees duplicated, overlapping lists. Each screen should come back with exactly one fragment. Fragment transactions should also always go through the screen's own fragment manager, not another instance's.

Right now onCreate builds a new CoachListFragment from the intent extras and adds it every time. After recreation the FragmentManager has already restored the previous fragment into R.id.fragment, so we end up with two. The fix is to create and add the fragment only when savedInstanceState is null and let the restored one stand otherwise. TopicListActivity, CoachDetailActivity and RegistrationClassActivity have the same problem. TopicListActivity also keeps a topicFragment field, so on recreation it looks the fragment up with findFragmentById. In this activity coachPresenter is not reassigned when recreated, so its uses still need a look.

The static fragmentManager is a related problem. Every onCreate overwrites it, so it holds the manager of whichever instance was created last. An older instance's static showFragment could then commit into the wrong activity's manager, and the field keeps a destroyed activity reachable. I'm making both the field and showFragment instance members. Any code that reaches CoachFragmentActivity.fragmentManager statically will then fail to compile, so I need to find those callers. A test should rotate each screen and check that its container holds exactly one fragment, and that Back behaves the same as before.